The listing DAOs, starting with the delivery-deadline lookup in ListadoPlazoEntregaDAO, open a JDBC statement for each query and never close it. Only the result set and the connection get released. Each call therefore leaks a statement. That can exhaust driver or database cursors and holds resources on pooled connections. Every query path should release its statement reliably, including when errors occur.

In buscarTodosListadoPlazoEntrega the code chains connection.createStatement().executeQuery(sqlConsulta), so no reference to the Statement is kept. The finally block closes the ResultSet and then the connection, but it has no way to close the statement. With a pooled DataSource, closing the connection probably only returns it to the pool, so these statements can stay open and pile up. I'll declare a Statement variable as null next to result and connection and assign it before executing. In finally I'll close it after the ResultSet and before the connection, in its own null check and its own try/catch that logs the SQLException. That keeps the existing close pattern and the Spanish log style, and one failing close can't stop the next. I'm not switching to try-with-resources because every close in these DAOs is written by hand, and I'd rather stay consistent with that.

The other listing DAOs have the same leak. Some use createStatement and some declare a PreparedStatement inside the try. I'll hoist those declarations out of the try so finally can reach them. A test should mock the DataSource, Connection, Statement and ResultSet. It should check that the statement is closed on success, when executeQuery throws, and when result.next() throws. It should also check that the connection is still closed when closing the statement fails.